A received cache invalidation message currently decodes its key to whatever class the encoded bytes name. Keys should only come back as plain JDK value and collection types, or arrays of them or of primitives. A message carrying any other class should be rejected instead of decoded.

Today `unpackObject` reads the key with a plain `ObjectInputStream`. Any class on the classpath that the sender encoded gets resolved and instantiated before the caller ever sees the key. Cache keys in practice are strings, numbers, dates and collections, so I want to limit what may be resolved. Checking the type after `readObject` returns is too late, because construction has already happened by then. The natural hook is overriding `resolveClass`. It sees every class in the stream, including nested element classes. Classes outside the list get an `InvalidClassException`.

The list is a pattern on the descriptor name. It covers java.lang, java.util, java.math and java.time without subpackages, plus `java.io.Serializable`, and array forms of these, including primitive arrays. The constructor probably wraps decoding failures in a `RuntimeException`, so I still need to confirm that the cause is kept. The test should encode a key of a test-local `Serializable` class, decode it again, and assert the thrown exception's cause is an `InvalidClassException`. The existing round-trip cases for ordinary keys must keep passing.